When the operator switches to another board while a status request for the previous board is still in flight, the late reply overwrites the now-status display. The screen then shows another board's status. Replies should only update the display for the board currently selected.

The reply callback posts a Runnable to the main thread, and that Runnable writes data.getStatus() into viewEntity.mtv_nowstatus, along with whatever follows. It does not check which board the reply belongs to. If the selection changes between the request and the reply, stale data lands on the screen. The callback captures boardCode from when the request went out. boardInfo probably holds the current selection. Comparing the two inside the posted Runnable, on the main thread just before any UI writes, catches a switch that happens at any point up to rendering. Cancelling requests would be heavier and would depend on the network layer.

I use TextUtils.equals because either code could be null. If both are null they count as equal and the reply is applied. A test should select board A, switch to B before A's reply arrives, and check that A's reply leaves the status unchanged while B's reply updates it.